The compose-related helpers are referenced under different names from file to file. Examples are the "nothing remembered yet" sentinel and flow-to-state collection, along with key-hash application, text-style and colour locals, and font weights. Move everything onto one consistent set of names so the UI code is easier to read and maintain.

In this overlay composable, the UI state is collected with FlowStateAdapters.collectAsState. The remembered map slot is checked against ComposerMarkers.EMPTY before a null mutable state is created and stored. Other screens reach the same concepts through different holders: ComposerDefaults.EMPTY, ComposerKt.Empty, Helpers.applyCompositeKeyHash next to Writer.updateCompositeKeyHash, and several text-style and palette locals. That inconsistency is the real problem. Nothing behaves differently, but readers cannot tell whether these are the same thing.

I point this file at FlowStates.collectAsState and EmptyMarker.empty, matching the names the other files are moving to. I am not adding local aliases, because that would keep the split alive. The remember logic stays as it is: compare against the sentinel, create once, then updateRememberedValue. The remaining call sites across the project still need a sweep. A test should confirm the map state is created only on the first composition and reused on recomposition.